The calendar range picker misbehaves in two ways. First, if more than one calendar view is on screen, or a second one is created, they all share the selected start and end dates and the "开始"/"结束" tip labels. Changing the tips or the selection on one view changes them on every view. Each view should keep its own state. Second, after a listener is registered, today is reported as selected, but today's cell in the grid is not highlighted. The next tap on a date then leaves the state inconsistent. Today's visible cell should show as selected, and the next tap should cleanly start a new range.

Right now `startDate`, `endDate`, `startTip` and `endTip` are static fields on `CalendarList`. `setStartTip` assigns through `this` but still writes to the shared static. That is why two instances interfere. The nested `DateAdapter` reads these fields directly when it binds a day cell: the tip label text, the check text, and the `endDate == null` test that picks between "start/end" and just the start tip. The adapter can do that only because the fields are static. Once I make them instance fields, the adapter needs a reference to the `CalendarList` that owns it. The adapter is probably a static nested class, so it has no implicit reference to the `CalendarList` instance. So the simplest fix is to give it an `owner` field, set it right after construction, and read `owner.startTip`, `owner.endTip` and `owner.endDate` in the bind code. Making it an inner class would also work, but the explicit back-reference changes less.

The second problem is in `setOnDateSelected`. It builds a brand-new `DateBean` for today and marks it `ITEM_STATE_SELECTED`. That bean is not in `adapter.items`, so `notifyDataSetChanged` has nothing to highlight. The fix is to look for the adapter item whose formatted date equals today's formatted date, using `dateFormat`, which only has day precision. Month-header and padding entries probably have an empty day, so I'll skip items where `getDay()` is empty. Those may share a date with real cells or have no meaningful date at all. If today isn't in the generated range, I fall back to a detached bean as before, so the listener still gets today's date.

Using the real cell exposes an ordering bug in the click handler's branch where both `startDate` and `endDate` are set. After `setOnDateSelected`, `startDate` and `endDate` are the same bean. The current code resets `startDate` to normal, then sets `startDate = dateBean` and marks it begin, and only after that resets `endDate`. If the user taps today again, `endDate` is that same tapped bean, so the final reset wipes out the begin state just applied. The same overwrite happens in an ordinary range whenever the tapped cell is the old end. I'll move the `endDate` reset and the `endDate = null` before assigning and marking the new start, and add a short comment explaining why the order matters. With a detached bean this never showed, because the bean wasn't in the grid.

Edge cases to watch. The adapter must be filled before `setOnDateSelected` is called; otherwise the search finds nothing and falls back, which is no worse than today. `highlightBetween` and `clearBetweenSelection` run when start equals end and should handle it as they did before; I should check that. Nothing else in the file seems to rely on the static access, but I'll search for other uses of those fields in static contexts.

Tests should cover four things. Two instances with different tips each render their own text. After `setOnDateSelected`, the adapter item for today is in the selected state, and the listener gets today's string with a null end. Tapping today right afterward leaves that cell in the begin state with `endDate` null. Tapping a different date afterward resets today to normal and marks the new cell as begin.